The sidebar's refresh-navigation callback is still typed against the old untyped events Event class. The rest of the sidebar code now uses the generic app.event.Event instead. The callback needs to match so it can be passed where a Boolean event listener is expected, and it must keep starting login for a result.

RefreshNavigationLambda implements a function type over the untyped events.Event and ignores its argument entirely. Its invoke only calls PageRoutes.startLoginForResult(fragment), and that happens for any event, null included. Other sidebar classes are switching their import to app.event.Event. That type is generic, so this lambda's declared function type no longer lines up with whatever observer or listener it is registered on. The payload is probably Boolean there, but I still need to confirm that at the registration site.

The fix is narrow. I swap the import and parameterize the function type and invoke as Event<Boolean>?. I keep @JvmSuppressWildcards so Java callers see a plain signature. I also keep the nullable parameter, because the doc says null must still start login. Using Event<*> would loosen the typing without need.

A test should check two things. Invoking with null calls startLoginForResult with the fragment. Invoking with any Boolean event calls it exactly once.